The exam result share dialog builds its QR code, with the WeChat logo on it, on the UI thread. Opening the dialog can stall or stutter while the bitmap is generated. The QR code and logo bitmap should be produced in the background, and only setting the image on the view should happen on the main thread.

The current chain is just(url), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then map, then subscribe. subscribeOn only decides where the source emits, so the url is emitted on io. But observeOn sits before map, so every step after it runs on the main thread. That covers both QrCodeUtil.createQRCodeWithLogo and BitmapFactory.decodeResource for zhi_logo_weixin. The io scheduler does nothing useful here, and the costly bitmap work blocks the UI.

The fix is to reorder the operators, not add more. I keep subscribeOn(io) at the head and place observeOn(mainThread) after the map. Then the QR and logo work runs on io, and only the setImageBitmap call on imgQr runs on the main thread. Reading context.resources from a background thread should be fine for decodeResource. Nothing else in the dialog depends on this chain. A test should check that the map step runs off the main looper and that the ImageView is updated on the main thread.